The recording list's sort method is named as if it sorts ascending, but it sorts filenames descending: "b.wav" comes before "a.wav". The name misleads anyone reading or calling it. It should be renamed to say what it actually does, and the ordering should stay as it is.

The sort helper in RecordListFragment calls Collections.sort with a comparator that compares t2 to t1. Its own doc comment says this makes the order descending by filename. The method is still called sortKeyAsc, so the name contradicts both the behaviour and the comment. The list order users see today is the order I want to keep. The fix is a rename, not a change of comparator. Flipping the comparator to match the name would reverse the list on screen, which nobody is asking for.

I am renaming it to sortKeyDesc and updating its two callers: the adapter setup that sorts wavfile_manager.wav_list before attaching it, and updateList. The adapter keeps that same list as its backing store, so in-place sorting still shows up after notifyDataSetChanged. Other callers probably don't exist, but a project-wide search should confirm that. A test should pin down that "b.wav" comes before "a.wav" after sorting.